The copy and share listeners reach the shared clipboard and share-intent helpers inconsistently. Some call them through doubled nested-class paths; others use different method names for the same job (createIntent in some places, buildIntent in others; copyToClipboard versus copyText). This makes the listeners hard to read and hard to keep in step. Every listener should call one clipboard helper and one intent helper, each under a single name. What users see must not change: the same text is copied or shared, the same chooser title appears, and the same toast shows.

Today this listener switches on a case number. For most cases it reads the text of one of the activity's message views (firstMessageView, secondMessageView, and so on through sixthMessageView, or sharedMessageView). It builds a SEND intent of type text/plain with an empty SUBJECT extra, puts the text in EXTRA_TEXT, and starts a chooser titled "Share text via". The copy cases (5, 10, 16, 21, 27) fetch the "clipboard" system service, cast it to ClipboardManager, and pass the view, the label "TextView" and the manager to a helper. They then show the same short toast. Sharing goes through ShareIntents.IntentHelper.createIntent, and copying goes through ClipboardHelper.ClipboardHelper.copyToClipboard.

The trouble is not in the behaviour but in how the helpers are reached. The doubled path ClipboardHelper.ClipboardHelper reads like an accident. Across the sibling listeners the same operations go by different names. MainActivity25ButtonListener and MainActivity2ButtonListener call ShareIntents.IntentHelper.buildIntent, while this file and CopyShareListener22 call createIntent. MainActivity25ButtonListener copies with copyText, while this file uses copyToClipboard. With two names for each operation, anyone changing how sharing or copying works has to find and reconcile every spelling.

My plan is to give each helper one home and one method name. IntentHelper moves into an intents package and ClipboardHelper into a clipboard package, each imported directly at the top of every listener. I keep createIntent for the intent builder because it is the more common spelling here and describes the result. I pick copyText for the clipboard call because it is shorter and one listener already uses it. I considered a lighter option: keep the nested classes and only add aliases for the other method names. That would leave the doubled path and both spellings in place, so the drift would carry on. Importing the classes by simple name also keeps the call sites short, which matters in a file that repeats the same four lines in nearly every case.

The argument lists stay exactly as they are. The action string, the MIME type, the SUBJECT key with an empty value, the "TextView" label and the clipboard manager all pass through unchanged. The intent and clipboard results therefore depend only on the helpers keeping the same semantics under their new names. I still need to check that the moved createIntent really puts that key/value pair as an extra and sets the type. I also need to check that copyText reads the view's text at call time, as the comment in CopyShareListener22 relies on. The toast must still come after the copy call, so it only appears when the copy returns normally.

Beyond this file, every listener that names ShareIntents.IntentHelper or the nested ClipboardHelper needs the same treatment. That includes CopyShareListener22, MainActivity25ButtonListener, MainActivity2ButtonListener and probably the other numbered activity listeners. The old helper classes should go once nothing refers to them, so a stray old spelling fails the build instead of lingering.

A test should pin down the shared contract rather than this file's layout. For a share case, the started activity should be a chooser whose target intent has action SEND and type text/plain. It should carry an empty SUBJECT extra and a TEXT extra equal to the chosen view's text. For a copy case, the clipboard should hold that view's text under the label "TextView", and the toast should be shown.